The `DispatchTask.run` switch still has branches that appear to be unreachable. Kind 0 stores DMA consent settings and then notifies the measurement service. Kind 10 chains a success continuation onto a task. Other classes carry similar leftover paths that appear unused. This dead code makes the dispatcher harder to read and keeps imports alive for no reason. It also suggests to readers that these flows still pass through this class. I want these branches gone and the remaining dispatch kinds to behave exactly as they do now.

Kind 0 casts `owner` to `MeasurementEngine` and reads the stored `dma_consent_settings` string from the shared preferences. It parses that string into `ConsentSettings` and compares its source with the proposed settings in `payload` using `ConsentSource.hasPrecedence`. If the proposed source wins, the branch writes the new value with `apply()` and logs it. It then either queues a `ServiceTask(1)` through `runWhenConnected` or calls `refreshConsent(false)` on the engine, depending on whether the service is enabled and its version is at least 241200. If the proposed source loses, it only logs a warning. Kind 10 casts `owner` to a `ListenerEntry` and applies the `SuccessContinuation` held in `entry.target` to the payload task's result. It unwraps a `TaskExecutionException` cause when that cause is an `Exception`, and routes cancellation and other failures to the entry. On success it attaches success, failure and cancel listeners to the returned task on `TaskExecutorsHolder.IMMEDIATE` and flushes it.

As far as I can tell, nothing in the project builds a `DispatchTask` with kind 0 or kind 10 any more. Before I delete anything I still need to search every construction site of `DispatchTask` to confirm this. The kind is just an int, so the search has to check the literal values passed in and not only the class name. If any caller does pass 0 or 10, these branches are live and must stay.

I prefer deleting the cases outright. One alternative is to keep them with a comment marking them unused. Another is to replace them with a branch that throws. Keeping them leaves the misleading code in place. A throwing branch would be a behaviour change, and it would need its own decision about how the switch handles unknown kinds. I should check what the switch does today when no case matches, so I know what a stray kind 0 or 10 would do afterwards. Removing the cases means deleting everything in them at once: the preference write, the logging, the version gate and the continuation chaining.

Once the cases are gone, `MeasurementUtils` and `SuccessContinuation` have no other users in this file, so their imports go too. `CancelListener`, `TaskExecutionException`, `ListenerEntry` and the executors holder stay imported because other kinds probably still use them. I will let the compiler confirm that rather than assume it. I also need to check whether `ConsentSettings`, `ConsentSource`, `ServiceTask` and the `refreshConsent` path still have users elsewhere. They should only be removed in a separate step if they turn out to be dead.

The same cleanup covers other classes in this pass. `SettingsHolder` loses unused constructors, `setError`, `parseSettings` and the `T_2` interface. `LocationTaskWorker` loses `checkLocationAvailability` and `createViewModel`. Each of those needs the same caller check, but they don't interact with the dispatcher's kinds.

Testing should show that the remaining kinds are unchanged. Kind 2 should still operate on the `MeasurementManager` and its service, and the success-listener kind should still deliver `getResult()` to its listener. The build should compile with no unused-import warnings from these removals. If the project has tests covering consent precedence or success continuations, they either target code that is now gone or point to a caller I missed. Either way I need to look at them before deleting rather than afterwards.